Callbacks for use cases implement an interface named UseCase.Callback2. The odd "2" suffix makes callers ask whether some other callback type exists and which one to use. Every implementor and the lambda helper for executeUseCase should use one plainly named callback interface, UseCase.Callback, and behave exactly as before.

The Kotlin extension executeUseCase on UseCaseExecutor turns the onSuccess and onError lambdas into an anonymous object that implements UseCase.Callback2<P>, then passes it to execute. Its KDoc also names Callback2. Many other callbacks implement the same interface. In Java these include ResultCallback, RateCallback and StateCallback, some of them raw. In Kotlin they include ResponseHandler, MenuUpdateCallback and CompanyCacheCallback, all with type arguments. The change is only the interface's name. No callback's behaviour changes.

I will rename the interface inside UseCase and update every implementor together, including this anonymous object and its KDoc. A leftover reference would stop the build. Keeping Callback2 as a deprecated alias would only keep the confusing name around, so I will not add one. I still need to check that nothing else in UseCase is already named Callback, because a clash would break the build. No new test is needed. The existing tests should still compile and pass, and they should show onSuccess and onError still called through the helper.